The notice list base activity no longer builds against the updated base library. The result callback type is now an interface and has no constructor to call, and the default state-layout class has a new name. The notice screens should compile again and behave as before: they should load pages, send errors to the shared error handling, mark a group as read, and show "暂时没有消息通知哦～" when empty.

Today `loadNoticePage` and `markGroupRead` pass anonymous objects declared as `ResultCallback<...>()`. Those parentheses call a superclass constructor. Now that `ResultCallback` is an interface, that no longer compiles, so both objects must implement it directly without the parentheses. Their overrides stay as they are: `onError` in the page load still calls `handleError(e)`, and the empty `onError` for mark-read still ignores failures. The same rewrite is going through the other callers of `ResultCallback` in the app, such as the task, balance, invoice and web-action code. I'm not adding an abstract adapter class to keep the old syntax alive. That would only hide the new contract.

`configureEmptyState` casts `bindingHelper.stateLayout` to `DefaultStateLayout`, which has been renamed to `StateViewIds`, so both the import and the cast change. The cast still throws if the base list setup ever supplies a different state view type. That is the same assumption as before. The other notice list code now goes through `helper.getStateViews()` and `setContentText`. This class keeps `bindingHelper.stateLayout` and `setEmptyText`, and I still need to check that both members exist on the new types. The main check is that the module compiles. A test should confirm that an empty result shows the notice empty text, that a failed page load reaches `handleError`, and that a failed mark-read call stays silent.